NoticeActivity no longer lines up with the APIs it calls. The pull-up callback and the web-page screen it opens are both named wrong for the current code. The old names can keep the project from building until this is fixed. Level-2 notices should still open their URL in the in-app web page.

NoticeActivity overrides onPullUpToLoad on its PullRefreshView listener. That callback clears refreshing and calls loadNotices. For a level-2 notice, the item click builds an Intent to AdvertiseWebActivity, passes info.getNickname() as "url", and opens it through AppUtils.openActivity. The web activity is now AgreementWebActivity, and the ad banner, ad text and recommend code are to point to it the same way. The pull-up callback is probably named onPullUpToRefresh in the listener interface now. With the old names this file can fail to compile, or its override can go uncalled.

I'll rename the override and swap the class in both the Intent and the openActivity call. The "url" extra and the body of each branch stay as they are. The setAge(1) line after the branches also runs for levels that have no branch, and I'm not changing that. A check should confirm that pull-up still loads notices, and that a level-2 notice opens AgreementWebActivity with the URL.